The bottom-sheet classes copy fields into redundant local aliases such as a `context1` that just mirrors `context`. This clutters the code and makes it harder to read. Clean these aliases up so the code reads directly from the real fields, with behavior left exactly as it is.

In CustomSearchSheet, `context1` is a plain local copy of `context`. It is used to fetch the search_options string array and the PREFERENCES_CUSTOMISATIONS preferences, and to obtain the search_icons typed array. Nothing reassigns it, so it adds no meaning. The fix is to delete the alias and read `context` directly at each use. I'm not adding a helper or caching anything, because that would go beyond a readability cleanup. The same alias appears in SearchOptionsSheet, PresetSheet and FixOptionsSheet, so those get the same treatment. In PermissionClickListener, the locals that shadow `context`, `callback` and `dialog` go as well.

Everything else stays as it is. That includes the preference read whose boolean result is thrown away; its comment says the icon set does not depend on option.search. It also includes the ic_google fallback for missing icon entries. Because this is a pure rename, the existing tests are the check: the sheet must still build the same list of OptionItem ids, titles and icon resource ids as before.